YWTest's exit-path test installs and restores its own SecurityManager inline so it can stop System.exit. Other SDK tests now need to stop an exiting process the same way. That trap should live in one shared test helper, and the test should assert that the exit was actually reached.

Today the tryExit test sets the exit strategy to null and swaps in an anonymous SecurityManager. That manager allows every permission but throws a SecurityException from checkExit. The test then calls yw.tryExit, idles the main looper, catches the exception and puts the previous manager back in a finally block. If tryExit never reached System.exit, the test would still pass this step silently; only the later assertions on isFinishing and the exits counter would notice anything. Copying this block into the new SDK tests would spread the same boilerplate.

I'm moving the trap into Host as exits(Runnable). It returns true when the code hits System.exit and false otherwise, and it always restores the old manager. The test then wraps tryExit and the looper idle in assertTrue(Host.exits(...)). The java.security.Permission import moves to Host with it. The isFinishing and exits[0] checks stay as they are.